The click listener on the card-query result rows, for the remaining-amount row and the card-number row, reaches the activity by going through the card info adapter's callbacks object. That couples a simple row action to the adapter's internals and makes the listener harder to reuse or follow. I want the listener to hold the card query activity directly, with the row behaviour left exactly as it is: it matches the key against the localized label text and acts only on a match.

Today CardQueryClickListener keeps a CardInfoAdapter as owner. In both branches of onClick it calls owner.callbacks.getClass(), which is only a null check, and then reads owner.callbacks.activity to get the CardQueryActivity. It needs that activity to resolve R.string.remaining_amount or R.string.card_number and to read the search view query from getBinding(). The adapter never contributes anything itself, so it only relays the activity.

I'll change the owner field and the constructor parameter to CardQueryActivity and use it directly. The local cardQueryActivity and cardQueryActivity2 variables just become aliases of owner. The callbacks null check goes away because there is no callbacks hop anymore, and the Intrinsics "this$0" check on owner still covers null. kind 0 still means the remaining-amount row and any other value still means the card-number row. The key comparison against getString is unchanged, so a key that doesn't match the localized label still does nothing, and only the physical-card variant still opens the add-card screen.

Every place that constructs this listener needs a look. It probably happens inside CardInfoAdapter, which must now pass its callbacks' activity rather than itself. The adapter's callbacks field may then lose a user, which is worth checking. A test should confirm two things for both kinds: a click with the matching label key triggers the same action as before, and a non-matching key is ignored.